The coroutine and callback classes return or pass the unit value through an unclear alias, `f3.q_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This hides what is being returned and makes the code harder to read. Every place should use the standard unit value directly.

In StateCollector, `invoke` casts its arguments, builds a fresh instance through `create`, and calls `invokeSuspend` on it with `f3.q_2.a`. The same alias serves as the result value in many sibling lambdas and continuations, such as FileWriteAction, BadgeContentLambda and ValueSetter. Its name is unclear, but everywhere it fills the slot where Kotlin expects the unit value. Referring to `kotlin.Unit.INSTANCE` states that meaning outright, so I import `kotlin.Unit` and swap the reference.

I could keep the alias and add a comment, but that leaves the indirection in every file, so a direct reference is better. The swap has to be done consistently across all callers, including the files that import `f3.q_2` by simple name. Before dropping or keeping the alias class, I still need to check that it really is the same object as `Unit.INSTANCE`, since code may compare results by identity. A test should pin down that `invoke` still gets its result through `invokeSuspend` and that these callbacks return `Unit.INSTANCE`.